The AI doctor hint bubble on the info screen runs on its own one-time flag and its own change notifications, apart from the lifestyle screen's hint and the settings the other screens now watch. The hint should follow the shared tutorial state and refresh when the user's VIP status changes.

Right now `showBubbleIfNeeded` asks `SettingsPrefs.shouldShowBubble` and then calls `markBubbleShown`. `onViewCreated`'s neighbour code watches `getBubbleLiveData` to drive `updateBubbleVisibility`. The lifestyle screen is moving to `isTutorialPending`/`clearTutorialPending`, and the sound and music screens are moving to `getVipTypeData`. That leaves the info screen as the odd one out, tied to a bubble-specific pair that likely goes away. I'll switch the check and clear to the tutorial-pending pair, and observe `getVipTypeData` so the bubble reacts to VIP changes like the other screens do. Keeping a separate bubble flag would let the two hints drift apart.

There is one edge to note. Both fragments clear the same flag, so the tip probably appears on whichever screen the user reaches first and then never again. `updateBubbleVisibility` must accept whatever value `getVipTypeData` emits, and that still needs a look. A test should check three things: a pending flag shows the bubble and clears the flag, a second call shows nothing, and the 3500 ms hide still fires.